On the player screen a live channel that stalls stays stalled. Nothing retries the stream, and nothing moves on to the channel's other qualities (HD, SD, FHD…) when one keeps failing, even with the anti-stall setting on, which is the default. Watch progress is also never saved from the player, so leaving a series or finishing an episode records nothing. In the channel detail view, the argument passed where the focus callback belongs looks wrong. Live playback should recover from stalls on its own, progress should be kept, and the detail view should get the right callback.

Right now the player screen launches one effect on player, loadUrlKey and loadFormatKey. That effect loads the current source, and once it is done nothing watches the stream. The anti-stall retry loop in LiveRetryLoop exists, but this screen never starts it. I plan to add a second launchedEffect on the same three keys, built from liveRetryEffect with liveState, player, sources, sourceIndex and context. When the loop finds an untried variant it hands it to onSelect. Sharing the keys matters: a new URL or format cancels the old loop and starts a fresh one, so retries never run against a source that has already been swapped out. Playing the variant through onSelect, rather than reloading it inside the player, lets the normal selection path update the screen state. I still need to check that the loop stops cleanly when the setting is off and when the catalog or entry is null. The variant search should treat both cases as "no variant".

PlayerContent calls PlayerControls.render without onPlayerAction. That is why the controls can't save progress, and why the next-episode path currently gets a no-op recorder. I will pass onPlayerAction through and update the comment, since the track sheets, the countdown and the live channel panel are now wired in PlayerControls. The render signature has to change to match. Any other callers of render need a look.

In the channel detail content, the async scope is passed where the focus callback is expected. The channel list now sends OK held on a catalogue channel to onFocus, which is probably the favorite toggle, so the detail view should get onFocus. Tests should cover four things. A repeated stall plays the best-ranked untried variant of the same normalized name. A URL change restarts the loop. Leaving the screen or reaching the next episode calls onPlayerAction. A long press in the detail list reaches onFocus.